The download service's per-download subject lookup refers to a class named a_2 in io.reactivex.subjects, a name whose meaning is unclear and which the build can't resolve. The subject factory should use RxJava's PublishSubject so the service compiles and each download id gets a publish subject.

Right now getOrCreateSubject looks up a Subject<DownloadState> in subjects by id. On a miss it builds one through a_2.<DownloadState>f().d() and caches it. The import io.reactivex.subjects.a_2 has an unclear name that probably doesn't correspond to any RxJava subject, so this doesn't resolve. The caching logic is fine. Only the class reference is wrong, so I swap the import and the call site to PublishSubject and leave the null check and the put into subjects as they are. The same a_2 reference appears in sibling services that are being fixed alongside this one.

The chained f() and d() are also unclear names. Other places move to PublishSubject.create().toSerialized(), and I still need to check whether f and d actually exist on PublishSubject, or whether this site needs the same treatment. A test should confirm that repeated calls with the same id return the same subject, and that different ids get distinct subjects.